Several helpers in the device-settings utility class have parameter and local names that say nothing about what they hold. The Wi-Fi toggle takes a boolean called `z`, the screen-brightness setter takes an int called `ui`, and the Bluetooth helper uses a local named `_localBluetoothAdapter`. Anyone reading or calling these methods has to guess what the values mean. These names should describe their meaning, so the methods are self-explanatory and easier to maintain. Behavior must not change at all.

In `setWifiEnabled`, a boolean `z` decides whether Wi-Fi is turned on or off. The method only calls `setWifiEnabled` on the `WifiManager` when the requested state differs from the current one. `setScreenBrightness` writes its int `ui` to the "screen_brightness" system setting and also sets the window's `screenBrightness` to `ui / 255f`. So the value is a 0–255-style brightness level, and `brightness` says that directly. The Bluetooth helper holds the default adapter in `_localBluetoothAdapter`, which is noisy for a plain local. I'm renaming these to `enabled`, `brightness` and `bluetoothAdapter`.

This is purely a rename. Java parameter names are not part of a call site, so callers need no edits. Every use inside each method has to change along with the declaration. That includes the uses captured by the anonymous `Runnable` in `setScreenBrightness`, where `brightness` stays `final` so the inner class can still capture it. The same kind of cleanup is happening in the wallpaper blur loader, where `str` becomes `wallpaper` and `path`, so the naming stays consistent across the utilities.

I'm deliberately leaving other oddities alone. These include the discarded `bluetoothAdapter.isEnabled()` call and the `Thread` that is `run()` rather than `start()`ed, which the comment already notes. Changing them would alter behavior and belongs in a separate change. There is no new behavior for a test to pin down. It's enough that the project compiles and that any existing tests of Wi-Fi, Bluetooth or brightness behave exactly as before.